GroupChannelEditorViewModel no longer matches the APIs it calls. The environment config provider, the channel-categories call and the post-channel parameter name have all changed shape. Update the view model so it compiles against them and keeps its current behaviour: loading categories, auto-selecting one, and posting channels.

The view model reads the PAPI property through TDSEnvironment.getConfigProvider().getPapiProperty(). It passes that property to ApiClient.getChannelCategories and treats the result as the category list. When it posts a channel, it passes verificationRule by that argument name. Other callers are moving to property-style access on TDSEnvironment and to ApiClient calls that return wrapper objects. An example is getC2cPhoneInfo()?.phones. So this file probably breaks the same way. The fix is to read configProvider.papiProperty as a property and to unwrap getChannelCategories(property)?.categories. The post-channel argument becomes rule = verificationRule.

The unwrap uses safe navigation, so a null response now yields a null category list rather than a list. I still need to check that _categories accepts null and that the first-category auto-selection treats null like an empty list, leaving the category unset. The property is still read once, at creation. A test should pin that categories come from the wrapper's list, that an existing choice survives a refetch, and that the rule value reaches the post call.